The cell-offset caching in GridLayout.onLayout hard-codes 30 as the cap on how many start and end cells get cached slots. The bare number hides its meaning and can drift from the limit used elsewhere. The cap should be a single named value, with layout behaviour unchanged.

When occupiedMask differs from ALL_CELLS_MASK, onLayout clamps startCount and endCount to at most 30 each. It then sizes or reuses cellOffsets for startSlots + endSlots entries, with start cells filled from the front and end cells from the back. The literal 30 appears four times, twice on each of two lines. Nothing ties it to the bit-width assumptions behind the occupancy mask, so someone changing one limit can easily miss the other. A sibling layout class has the same kind of issue: a hard-coded 1L << 20 for its end-side flag, which I'm replacing with its own named limit.

I'll use a MAX_CACHED_CELLS constant so the clamp and its meaning live in one place. I'm keeping the ternary form rather than switching to Math.min, because the result is the same either way and the small scope is easier to review. The constant must stay 30 so behaviour doesn't shift. Values at or above the cap should still clamp, and smaller counts should pass through. A test should check that cellOffsets ends up sized for the clamped sum when counts exceed 30, and that offsets are unchanged for ordinary grids with an inactive cell.